The spell wheel, escape technique wheel and treasure wheel keys are registered, but holding one of them in game does nothing, because nothing opens the matching wheel screen. Players should be able to hold a wheel key while playing, with no other screen open, and have that wheel appear. Letting go of the key then commits or cancels the choice, as the wheel screens already handle. The wheel should not open while the player is dead or a spectator, while no world is loaded, or while the game window lacks input focus.

The keybinding class registers the wheel key mappings and already has supporting pieces. There is a raw held-key check, isKeyHeldRaw, and a window-focus check, isInputWindowFocused. There is also a quarantine rule, described in the class comment: a wheel cancelled by, say, focus loss keeps its key counting as released until the player lets go, so the same press never reopens the wheel. What is missing is a trigger that turns a held key into an open screen. The class is not subscribed to any event bus, so no per-tick logic runs here.

I'll annotate the class as a client-side Forge event bus subscriber and add a static handler for the client tick event. The handler acts only in the END phase. It bails out when any screen is open, when there is no player or level, when the player is not alive or is a spectator, or when the window isn't focused. I use isKeyHeldRaw instead of the KeyMapping's own isDown or consumeClick. A hold-to-open wheel cares about the current held state, and going through the raw check should keep the quarantine behaviour in force, though I still need to confirm isKeyHeldRaw respects quarantine as the class comment implies.

When several wheel keys are held at once, I pick one in a fixed order: spell, then escape technique, then treasure. That way only one screen opens per tick. Spell and escape technique share SpellWheelScreen with different Mode values, and treasure uses TreasureWheelScreen. Because any open screen blocks the check, the next tick won't open a second wheel while the first is up. Once the wheel closes on release, the key is no longer held, so the wheel won't reopen.

Tests should cover several cases:
- Holding each key with no screen opens the right screen type and mode.
- An existing screen, a dead or spectator player, a missing level, or an unfocused window all leave the current screen unchanged.
- A quarantined key does not reopen a wheel after a cancel.

Those tests would set mc.f_91073_ and mc.f_91074_ and restore them afterwards, the way other client-screen tests in the project do.